The analytics uploader still resolves its dependencies through the old injection API: the Injector lookup, ProviderLookup, and the BindingConstants key table. The rest of the app manager is moving to the current injection context and shared binding keys, so this class no longer fits. It should resolve the HTTP client, user agent and auth-token source the same way the other components do.

Today injectFields gets an Injector from the context, casts the target to OxpAnalyticsUploader, and calls setDependencies. It passes a default HTTP client from HttpClientFactory, a UserAgentProvider instance, and a provider for the auth token that ProviderLookup.getProvider finds under BindingConstants.AUTH_TOKEN_WITH_COLLECTIONS_FALLBACK. Related classes such as PeriodicWorkJobSchedulerService and PeriodicWorkSettings are moving to InjectionContext obtained from ServiceLocator.get, with InjectorRegistry lookups keyed by BindingIds.BindingKeys. This uploader is still on the old types, which keeps them in use. I'll switch it to the same pattern: get the context from ServiceLocator, and take the auth-token dependency from InjectorRegistry using the BindingKeys entry of the same name.

Some points need checking. HttpClientFactory.getDefaultHttpClient and UserAgentProvider.getInstance must accept InjectionContext, so their signatures probably change alongside this one. The other call sites pass the key first and any context second, but my call here passes the context first. I need to confirm that the InjectorRegistry.getInstance overload actually takes that order and returns what setDependencies expects. setDependencies appears to want a provider, and getInstance may return a resolved instance instead. The comment above the method still mentions BindingConstants and should be updated. A test should inject into an uploader built from a real context and check that all three dependencies are set and that the auth-token binding resolves.